The invite screen's fragment still calls the action bar and the fragment itself through short, meaningless method names such as s, r, m and u0, where the rest of the code uses the normal AndroidX names. Nobody can tell from reading it what the toolbar setup or the share choosers do. The calls should be written with the real, readable method names, so the code can be understood and maintained. Behaviour must not change.

FragmentInvite sets up the toolbar in what is probably its screen-refresh path. It switches topic mode on, gets the support action bar and, if that is not null, calls ab.s with R.string.cap_invite, ab.r with null, and ab.m(false) when the back stack holds no entries. The two share handlers build an ACTION_SEND intent and pass u0(R.string.…) as the chooser title. Going by the arguments and by the same pattern in FragmentJoining, FragmentAbout and FragmentPremium, these are setTitle, setSubtitle, setDisplayHomeAsUpEnabled and the fragment's getString. The nearby lines already use readable names such as getSupportActionBar and getSupportFragmentManager().getBackStackEntryCount(), so only these few calls are out of step.

I will rename each call to its real method and keep the arguments, the null check and the back-stack condition exactly as they are, so behaviour stays the same. This is the same cleanup the sibling fragments are getting, and I will keep their wording consistent. I will not add a wrapper helper, since the direct calls are clear enough once they are named. There is no logic to test. What matters is that the project compiles against the real AndroidX signatures. A quick check on a device should confirm the "Invite" title, the empty subtitle, no up arrow when the back stack is empty, and that both share choosers show their localized titles.